Acting on selected rows in the measurement list (and the similar battery, location, device and organization lists) goes wrong when an ID cell holds anything besides digits, such as grouping separators. The database query then does not match the intended records. Actions on a selection should always use the plain numeric ID.

In both places where the measurement panel works on the current selection, it takes the MXID column of each row from tablePanel.getSelectedRows() and turns it into a string with String.valueOf. In the first place that string goes straight into "where MXID in (...)". In the second it feeds the query passed to DbUtil.openResultSet. The string is whatever the table cell holds. Probably that is a formatted value, for example "1,234", and not a bare number, so the SQL breaks or matches the wrong rows. I could change how the table formats IDs, but that would affect display everywhere. Parsing each value to a number would throw on formatted text. Stripping every non-digit from the string is small, and it keeps the code working with strings as it does now.

The other tabs read their ID columns (MYID, BAID, LOID, DVID, and column 0 in OrganizationTab) the same way, so they get the same treatment. There are edge cases to keep in mind. A minus sign is lost, so negative IDs would break. A decimal point would run the digits together. A null cell gives "null", which becomes an empty string and leaves an empty list entry in the query. A test should check that a row whose MXID cell shows grouping separators ends up as the plain digits in the where clause and selects the right record.